When the order list's current page is already past the total page count (for example an empty result, where the total may be zero), the load-more footer still reports that more data exists and keeps offering to load. It should report that there is nothing more.

In the else branch of the load-more handler, which the comment says is reached when currentPage is greater than or equal to totalPage, the container is told to finish with a second argument of currentPage != totalPage. That is false only when the two are exactly equal. If currentPage overshoots totalPage, which probably happens when the server returns zero pages or the counter is bumped before the total is known, the value becomes true. The footer then thinks more pages remain and invites another load that can never succeed.

I am changing the comparison to currentPage < totalPage. In this branch it is always false, so both the equal case and the overshoot case report no more data. I could pass a literal false instead, but keeping the comparison states the intent, and it stays correct if the guarding condition changes later. I will also rewrite the comment so it no longer describes the old equality case. The first argument to loadMoreFinish stays false.

A test should cover three cases in this branch:
- currentPage equal to totalPage
- currentPage greater than totalPage
- totalPage of zero

In each case the second argument must be false.